The lifecycle overrides in GalleryFragment use parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about what each argument is. They should match the Android framework's own names so the fragment reads clearly and looks like the other screens. Behaviour must not change.

GalleryFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onActivityCreated takes paramBundle, which it passes to super.onActivityCreated. These are type-derived names that hide meaning. A reader has to work out that the Bundle is the saved state and the ViewGroup is the parent container. The same pattern runs through EveryDayFragment, MyFragment and the generated-style activities. I am renaming those in the same pass so the codebase settles on one convention: inflater, container, savedInstanceState, as the Android documentation uses.

This is a pure rename. The bodies keep their logic, showLoading and the H5Service lookup stay untouched, and the comment about getView() still holds. In each method, every use of the old name has to be replaced, including the super call. If one is missed, the build fails. The onCreateView body still needs a look to see whether it references the parameters. Overrides match by signature, not parameter name, so callers are unaffected. No new test is needed beyond the build succeeding and existing behaviour staying the same.